The view models behind the screens are numbered (ForgotPasswordViewModel2, ForgotPasswordViewModel3) and do not say what they do. The one behind the channel-picker screen sends a reset code over the chosen channel, but its name ties it to the forgot-password flow. The classes should be named after their screens so readers can tell which view model serves which screen.

ComunicateChannelBinding, the binding for the comunicate_channel layout, keeps a typed viewModel field. It accepts that field through setVariable for id 26 and through the setViewModel override, and reads it in executeBindings. All three places use ForgotPasswordViewModel2. That class is the model for ChooseCommunicationChannelActivity: it chooses between a password reset keyed on the account id and a passcode reset keyed on the profile id. So I am renaming it ChooseCommunicationChannelViewModel, and at the same time ForgotPasswordViewModel3 becomes ChangeEmailViewModel. A typealias or a thin subclass would leave the old names in circulation, so a straight rename is cleaner.

In this binding, the import, the cast in setVariable, the setViewModel parameter and the local variable in executeBindings all change. The override of ReplyOptionsBinding means the abstract setViewModel in that base class has to change in step. The layout's variable type needs a look too, along with any other code that names either class, such as a view model factory or DI bindings. Behaviour should not change. A compile plus a test that the activity still gets a ChooseCommunicationChannelViewModel and binds it is enough.